The shuffle toggle on the station screens does not work as a toggle. Every tap turns shuffle on, because the station always reports sequential mode, so shuffle can never be switched back off. Tapping the shuffle box should alternate between shuffle and sequential play. A test should guard this behaviour.

The activities' getPlaylistMode (getPlaybackOrder in one of them) start their local mode variable at PlaylistMode.SEQUENTIAL and then check it for null. That null branch, which falls back to the playlist's mode, therefore never runs, and the method always returns SEQUENTIAL. The onClick handler for indicator_shuffle_box compares the result to SEQUENTIAL, so it always picks SHUFFLE. The fix is to start the variable at null so the existing fallback chain reads the real mode. I am not rewriting the toggle in onClick, because its logic is already correct once the getter stops lying. The comments that describe the stuck behaviour have to go as well. The same pattern repeats across many station classes, so each one needs the same edit, and the rest probably still need a look.

In this test file I am adding a Robolectric test on Radio93693. It clicks the shuffle box, asserts that playlist.getPlaylistMode() is SHUFFLE, clicks again, and asserts SEQUENTIAL. The test assumes the local playlist is non-null after setup. That is the edge case I need to confirm. While I am here, the dialog-wait loop switches from SystemClock.uptimeMillis to System.currentTimeMillis with a 4000 ms bound, which lets me drop the SystemClock import.